DateUtils.parseYearMonthEither returns and builds its result with the unclear names arrow.core.a, a.c and a.b, so readers cannot tell success from failure. It should plainly return an arrow Either, with Right for success and Left for the caught error, like the surrounding code.

parseYearMonthEither runs YearMonth.parse with DateTimeFormatter.ofPattern(format) inside a try. It wraps the parsed value in arrow.core.a.c and any caught Throwable in arrow.core.a.b. Those names say nothing. Other code is moving to Either.Right and Either.Left, and to value and getOrNull() in place of h() and e(). The aggregator that matched on a.c and a.b now matches on Either.Right and Either.Left, so a.c is probably Right and a.b Left. I keep the same mapping here: success becomes Either.Right and the Throwable becomes Either.Left.

Behaviour should not change. Catching Throwable stays, so a null text or a bad pattern still comes back as a Left rather than being thrown. Callers of this method that match on the old names or call h() still need a look. Tests should pin down four cases: valid input gives a Right holding the YearMonth, and unparseable text, null text and a bad pattern each give a Left holding the error.